When the server sends the home page's top banner with a background colour the app cannot read, such as a hex value with no leading "#", the banner should still be shown on the home screen. A bad colour value from the server should not cost the user the advert.

The home adapter builds its rows from the ad positions the server returns. The top banner at position app_index_top carries a backgroundColor string. A value like "1E88E5", with no "#", probably makes the colour parse throw. The row that holds the banner then goes missing, even though its image attachment is perfectly valid. The fix belongs where the colour is parsed: catch the failure and fall back to a default background rather than dropping the banner. Checking the row list in the test is better than asserting on a particular colour, because the point is that the content survives, whatever colour ends up as the fallback.

I'll add a test to AdJobsTest. It registers an adPositions entry for app_index_top with ad id AD6, colour "1E88E5" and one image attachment. It then builds the home adapter through the HomeJobsTest helpers and asserts that the row types include 7, which is probably the top-banner view type. Empty or malformed colours would probably take the same fallback path.